Several UI test classes each carry their own copy of the "tap after a second" helper and their own loop for finding the Me tab's view in MainActivity. The WeChat binding test is one of them: it opens the Me tab and starts working with it without checking that the tab has shown the logged-in user. The copies drift apart, and a Me tab that has not finished loading makes the test fragile. Tests should open the Me tab and tap views through one shared path that also confirms the expected user is displayed.

Right now WeChatTest defines a private tap(View). It idles the main looper for a second so the screens' double-tap guard accepts the click, then calls performClick. In meTabBindsWeChatOnce the test taps tvMe and walks getSupportFragmentManager().getFragments() to take the MeFragment's view. It never waits for that view to show the user's data before reading tvBind and tapping llBind. WebAppTest has the same fragment loop and an identical tap. AccountTest and YunExamTest each have their own tap(Activity, int). ProfileTest and SettingsTest call a meTab helper on MeTestSupport. So there are several copies of the same helpers, with small differences between them.

I'll move tap(View), tap(Activity, int) and meTab into TestSupport and import tap statically where it's used. meTab clicks tvMe, finds the MeFragment view, and waits until tvName matches the expected name. It has to search the fragment because other tabs reuse the same ids. It then clears the next started activities, so later assertions on getNextStartedActivity see only what the test itself starts. A helper that only returns the fragment view would be simpler, but it would keep the race of reading the tab before the profile loads. For this test the expected name is "用户" followed by phone.substring(7).

With the helpers moved, the Fragment, MeFragment and (where it's no longer used) TimeUnit imports become unused in the test classes, and the ProfileTest and SettingsTest callers switch to TestSupport.meTab. The WeChat test should still confirm that tvBind reads "未绑定" before the tap and that binding happens exactly once. Now it does so only after the Me tab shows the right user.